In the after-class exercises list, when a user taps or highlights an option on a question and then scrolls away and back, the highlight is gone. The same happens whenever the row is rebound. The selected or highlighted option for each question should stay in place across rebinds, so answers are not visually lost while the user scrolls.

Right now `ExercisesAdapter.convert` builds a fresh `OptionAdapter` from `item.option` every time a row is bound and sets it on `itemExercisesRec`. The highlight state lives inside that `OptionAdapter`, so each rebind throws it away. That is why the highlight resets after scrolling. The fix is to keep one `OptionAdapter` per `SubjectGson` inside `ExercisesAdapter` and reuse it on rebind with `getOrPut`. I prefer this to moving highlight state onto `SubjectGson` or into the holder, because the adapter already owns that state and the rest of `convert` can keep using `optionAdapter` unchanged. I also update the comment above it, since it describes the old behaviour.

There are some caveats. The map keys on `SubjectGson`, so if it is a data class with structural equality, two equal items would share one adapter. That still needs a look. The map also only grows, so entries for items that are later removed or replaced stay around. Swapping the whole data list would leave stale adapters behind. Items with null options still get an adapter over an empty list, as before. A test should highlight an option, force the row to rebind, and check that the highlight is still there.